The photo wall picker is fragile in a few ways. Opening it once in mode 1 drops the minimum selection to zero, and that setting can carry over to later openings that expect the normal minimum. Pressing OK with nothing selected, or opening it on a device with no matching images, produces null lists that callers may not expect. Saving the cached image fails when its folder does not exist yet. The picker should behave the same on every opening, handle empty cases cleanly and work on fresh storage.

Today `minSelectCount` is a static field that starts at 4, and onCreate sets it to 0 in mode 1. Because it is static, that 0 outlives the activity. A later instance in another mode probably sees 0 unless something resets it, so the OK button shows too early. Making it an instance field gives each activity its own starting value of 4 and keeps the mode 1 override local. I still need to check that nothing outside reads it through the class.

There are two null paths. `getSelectedPaths` returns null on purpose when the adapter reports no selected photos. `queryImages` starts with a null list, so a failed or empty query probably hands null to whatever fills the adapter. In mode 1, onOkClick passes those paths straight back to the caller, so a null can travel out of the activity. Rather than adding null checks at each consumer, I'll have both methods always return a list, possibly empty, and fix the doc comments to match. Returning null is what the code does now, but it pushes the burden onto every caller. The adapter's `getSelectedPhotos` also has to include photos marked selected from the incoming paths; otherwise preselected items would drop out of the result.

The cache bitmap write deletes any old file and then opens a FileOutputStream. On fresh storage the parent directory may not exist, so the open fails. I'll create the parent directories first, and the same pattern is needed in the music/photo screen's output paths.

Tests should pin down:
- pressing OK with no selection in mode 1 returns an empty list;
- an empty media store yields an empty wall;
- the cache file gets written when its folder is missing;
- a new instance after a mode 1 instance still starts with a minimum of 4.